The list header component still uses the old component base-class API. Its tab clicks go through the old click-logging call, and its model hook is still named `registerEventHandlers`. Other components have already moved to the renamed base-class API: `onBindModel` for binding and `reportElementClick` for click tracking. Until the header moves too, it is out of step with its siblings. Its binding hook may never be invoked, so the selected tab would stop following external type changes. Tab switching and the "TAB" click tracking with its `tab_type` value must keep working unchanged.

When a tab is chosen, the header's listener hands the matching `SelectedType` (RECOMMEND, IMAGE, VIDEO or SKIT) to `ctx.callback`. It then records a "TAB" click whose `tab_type` is that type's `trackName()`, using `logClick`. The model hook is `registerEventHandlers(FenmeRexModel)`. It casts the model to `HeadViewModel` and observes `headModel.getSelectedTypeLiveData()` so the selected tab follows type changes made outside the header. Across the other components, the base class is probably moving to `onBindModel` for binding and `reportElementClick` for click tracking. `logEvent` and `logClick` look like they are going away, as do the old lifecycle names.

The fix here is a straight rename. Each of the four `logClick` calls becomes `reportElementClick` with the same event name and the same one-entry map. The hook becomes `onBindModel` while keeping its `@Override`. I keep the body as it is. The observation of the selected-type LiveData is what keeps the tabs in sync, and it has to run when the model is bound.

One risk is how often `onBindModel` runs compared with the old hook. If binding happens more than once, observers registered through `observe` could stack up. Whether `observe` replaces or accumulates still needs a check in the base class. I should also grep for any remaining `registerEventHandlers` or `logClick` use in this header's callers or subclasses. A test should select each tab and assert that the callback receives the right `SelectedType` and that exactly one "TAB" click is reported with the correct `tab_type`. It should also bind a model, push a new type through the selected-type LiveData, and confirm the tab selection updates.